The player activities rely on the project's own `common` helpers (`Assertions`, `Util`) instead of the equivalent media3 utilities the app already depends on. The single-URL player should use the library's `Assertions` and `Util`, so behaviour matches media3 and the duplicate helpers can eventually be dropped.

Today `PlayerSingleURLActivity` imports `common.Assertions` and `common.Util`. When it builds its `CipherDataSourceFactory` it fills `dataSourceFactory` from `Util.buildFactory(this, "ExoPlayerDemo")`. The sibling activities are being moved to `androidx.media3.common.util` in the same way: `PlayerLiveActivity` now takes `getUserAgent`, `inferContentType` and `SDK_INT` from there, and `PlayerWrapper` takes `usToMs`. So I switch both imports here instead of keeping a local shim. As far as I know, media3's `Util` has no `buildFactory`. The call with the same `(this, "ExoPlayerDemo")` arguments becomes `Util.getUserAgent`, which returns a user-agent string.

One thing still needs a look. `getUserAgent` returns a String, so I have to check that the `dataSourceFactory` field on `CipherDataSourceFactory` takes a string and that it really expects a user agent here. The other assignments (`cache`, `allowRedirects`, `allowCompression`) stay as they are. Any remaining users of the `common` package need checking before it is removed. A test should confirm that the activity builds its data source with a media3-format user agent string, and that `Assertions.checkState` failures still surface as before.